Tapping a translation item should open the notifications screen for that event. Today this view reaches the hosting screen through its own lookup and navigation interface, while other views and fragments each use a different one. All of them should open screens in one consistent way, and a tap with no host should still do nothing.

Right now the click listener in TranslationView calls ContextUtils.findFragmentHost on the view's context. If a FragmentHost comes back, it calls openScreen with a NotificationsFragment built from the event id, passing true. If nothing is found, the tap is ignored. Other screens reach the same kind of host differently: getFragmentHost with replaceFragment or showFragment, or ActivityUtils.getScreenNavigator with show. That spread is the real problem. Each caller depends on a different lookup helper and method name for the same act of pushing a child screen. I am moving every caller onto one shared lookup and one callback method, rather than keeping FragmentHost and adapting the others to it, so that the old ContextUtils helpers can go.

The null check must stay exactly as it is. Code can still be running with no matching host in the context chain, and then the tap must quietly do nothing. The event id and the true flag pass through unchanged. I import the general Utils class alongside AppUtils as the other callers do, though this view probably doesn't need it. A test should check two things. When a host is present, a tap opens the notifications screen for the bound event with the flag set to true. When there is no host, a tap does nothing and does not crash.